The Robolectric test driver cannot follow an app flow through a screen that the launched activity starts for a result, such as a payment SDK's card screen. Today nothing handles that started activity. The launched activity never gets a result, so tests of flows like adding a card hang or time out. The driver should act as the system would: run such a screen in front of the launched activity, then hand its result back. Paths that go through external result screens then become testable end to end.

AppDriver builds the launcher activity with Robolectric.buildActivity(...).setup() and returns the controller without keeping it. Both settle and the wait-until loop only idle the main looper in 50 ms steps. When the activity calls startActivityForResult, Robolectric records the intent and does nothing else. The flow therefore stalls: onActivityResult never fires and the wait loop hits its "timed out" check.

I'll store the launched controller. On each loop tick I'll poll shadowOf(activity).nextStartedActivityForResult. If it has a component, I'll replay the lifecycle the system would: pause the caller, build and set up the target class with the started intent, then stop the caller. After that I restart the caller, deliver the result through receiveResult with the screen's resultCode and resultIntent, resume the caller, and destroy the screen. I could drive the started screen as a fully interactive second activity, but the screens involved are expected to answer at once. So I'll fail loudly with a check on isFinishing rather than model a stack. An intent with no component is skipped, and so is a missing launched controller.

Delivering a real result exposes an ordering issue in AddJudoCardFragment. On JUDO_ERROR_CODE it calls closeJudoActivity before showing the error. The back press can detach the fragment at once, so the error has to be shown first. A test should pin that a Judo error result surfaces its message as visible text. It should also check that a successful result reaches the fragment's result handler.